The cover drawable sets in CoverDrawables are built from raw integer resource IDs. They cannot be read, and they break silently whenever resources are added or reordered and the generated IDs shift. They should reference the intended drawables by name so the right images keep loading.

Right now CoverDrawables builds its four sets, standardFrontSet, previewFrontSet, standardBackSet and previewBackSet, by passing hard-coded integers such as 2131230823 to CoverDrawableSet. The integers run in sequence, which probably means they match the drawables in resource order. Those numbers are generated by the build and are not stable, so any new or renamed drawable can shift them and the sets would load the wrong images or crash. My fix is to replace each literal with its symbolic R.drawable reference, for example cover_drawable_1_front and cover_drawable_5_front_layers. I am not going to add a lookup by name at runtime, because compile-time references are checked and cost nothing.

I still need to confirm that these drawable resources exist under exactly these names and that R is imported in this file. A test should check that each set resolves to the expected front, back, preview and layer drawables.